In VideoChatActivity, several helpers still go by names with a trailing "2": showStateTwo2, showMatchControlTips2, ResourceUtil.getString2 and CurrentUserManager.getCurrentUser2. These names say nothing about what the code does and make it look as if another version exists. showStateTwo2 is the worst case, because it actually leaves the two-player view. I want these call sites to use clear, plain names so the activity is easier to read and maintain. Behaviour must stay exactly the same.

showStateTwo2(boolean enterGroup) takes the screen out of the two-player state. When enterGroup is true, chatTypeView stays visible but its match info is cleared; otherwise it is hidden entirely. It then calls handleStateTwoEntry(false) and showMatchControlTips2(), and makes eventModeLayout visible. Its callers in the pair-toggle path always pass true, in both the unlocked and locked branches. The name reads as though it shows state two, which is the opposite of what it does. I'll rename it exitTwoPlayerView, which matches what the body does and the "disEnterTwoP" wording in its log message. That log text stays as it is.

The other "2" names seem to be plain duplicates. I'll move every call to showMatchControlTips, ResourceUtil.getString and getCurrentUser, without changing arguments or return handling. I'll also fix the comment that mentions setUpFriendsStatus2. Before switching each one, I still need to confirm that the un-suffixed method exists and has the same signature and semantics. For getString in particular, I need to check that it returns the same localized text. Otherwise the checks that compare textFriendText against btn_add_friend and rvc_text_mode_followback could stop matching, and the add-friend and follow-back stats would silently stop logging. The same check applies to getCurrentUser: its null case must still send the state-two code down the "database_error" sign-out path.

Several versions of this activity use these helpers, so the same renames have to go into each of them in one change, and I need to grep for any leftover "2" references. I'll remove the suffixed definitions only once nothing calls them. A test should pin down that exitTwoPlayerView(true) leaves chatTypeView visible with its match info cleared and eventModeLayout visible. It should also check that the friend button still logs logAddFriend or logFollowBack with source "9" in event match mode and "7" otherwise.